In the application-items fragment, the local variables that hold the text of the budget account and budget type buttons are called `str` and `shStr`. This happens in both `startIntent` and the click listener. The names say nothing about what the values are. That makes the validation checks, such as "请选择" and "请选择预算类型", and the value passed to the cost editing and adding screens hard to follow and easy to mix up. The variables should get names that say what they hold, with no change to behaviour, so the code can be read and maintained more safely.

The current code reads the button text into vague locals. In `startIntent`, `str` takes the text of `btn_budget_account`. In the edit branch it is passed to the next activity as the "budget_account" extra. In the `onClick` handler, `str` again holds the budget account text and `shStr` holds the `btn_budget_type` text. Those two values drive every check in the switch. The share item and the share budget account item both test `shStr` against "请选择预算类型" and against the empty string. The share budget account item then tests `str` against "请选择" to choose between `initdata(v, 1)` and `initdata(v, 2)`. The add item tests `str` the same way before it starts `AddCostActivity` with the "budget_account" extra.

Nothing here is broken. The problem is readability. With `str` and `shStr` next to each other it is easy to compare the wrong value against the wrong placeholder. The budget type placeholder and the budget account placeholder are different strings. Confusing them would silently break the checks.

I will rename `str` to `budget_account` and `shStr` to `budget_type`. These match the intent key "budget_account" that is already used, and the names of the buttons they come from. I considered reading `btn_budget_account.getText()` inline at each use instead. I rejected that because both values are read once at the top of `onClick`, and several branches reuse them. Keeping one snapshot per click is the current behaviour, and I don't want to change it. The snake_case style is a little unusual for Java locals, but it mirrors the extra key directly, and that helps when tracing the value into the receiving activity.

The rename is purely local, so the work is to update every reference in the same scope and nothing else. That covers the declaration and the `putExtra` in `startIntent`'s edit branch. In `onClick` it covers both declarations, the two budget type checks, the budget account check that picks the `initdata` mode, and the add item check and `putExtra`. I should check that no field or parameter named `budget_account` or `budget_type` already exists in this class or in the enclosing scopes. A local with the same name would shadow it without any warning. Extra keys and placeholder strings stay exactly as they are.

Tests should pin down unchanged behaviour. When the budget type is unset or empty, the share items show "请选择预算类型". When the account is unset, the add item shows "请选择预算科目". The share budget account item calls `initdata` with 1 when the account is "请选择" or empty, and with 2 otherwise. The add and edit intents still carry the button's text under "budget_account".